The shared content constant in WhisperComposables still wraps a viewer spinner class, though that content probably no longer has a reader. It should hold the empty slot like the other unused shared contents, so nothing keeps a dead spinner and its imports alive.

Right now ViewerSpinner is a Function2 that builds a composable body drawing a 36.dp white CircularProgressIndicator tagged "viewer_loading". It casts that body to a (Composer, Int) function and calls it with the composer passed in. WhisperComposables puts it in contentSingleton. If no file reads contentSingleton, the class and the size, CircularProgressIndicator and Composer imports only it uses are dead weight. Its cast through Composer is also fragile. I still need to check every use of contentSingleton and of the "viewer_loading" tag before I delete it.

I keep the field and point it at EmptySlot rather than dropping it. That matches how slotSingleton, contentLambda and secondaryContentLambda are set up, and leaves the constant's shape and its -1339286021 key as they are. The comment there then has to count five unused shared contents instead of four and describe only the empty slot the viewer's actions end with. A test should check that invoking contentSingleton emits nothing. Any test that expects "viewer_loading" while whispers load needs a look, since this class no longer draws that spinner.